Screen tests for the tabbed app run in Robolectric, but the emulated phone's clock does not track real time. Each drawn frame moves the clock forward on its own, so a blinking view can push a record timer to its end in a single step. Tests also touch screens before their first frame is laid out. The tests should behave like a person on a phone: clock time passes only as real time passes, and a screen is drawn before anyone interacts with it.

Today the helpers in this file open a screen with Robolectric.buildActivity(...).setup().get() and hand it straight back. After each tap, dialog button or SMS sent-intent they call shadowOf(Looper.getMainLooper()).idle(). Because the Choreographer is not paused, every frame pushes the clock forward by itself. A view that keeps invalidating, such as a blinking record indicator, can therefore run a timer to completion inside one idle. My plan is to pause ShadowChoreographer in a shared @Before in TestHost. Once it is paused, frames only run when the clock moves, so the bare idle() calls here would stop drawing anything.

Each settle point therefore has to advance the clock deliberately. TestHost.waitFor is being changed to step the looper by the real time that has elapsed, at least one frame delay per step, plus one extra frame once the condition holds. A call of waitFor(() -> true, 0) gives one settle-and-draw step using the same logic, so I use it wherever idle() is called now. Opening goes through a new drawn helper, which waits until the decor view isLaidOut, capped at WAIT, so open returns a screen that has actually been drawn. With idle() gone, the Looper import is no longer needed here. The same swap has to happen in OrderJobsBase, OrderEndBase and ReviewJobsTest. The long-press helper in OrderEndBase keeps its explicit idleFor.

Tests should check two things. First, a record button held for a given time yields a take of that length rather than one running straight to the timer's end. Second, taps on freshly opened screens land on laid-out views.